On the mission details screen, the gap between illness photos in the grid keeps getting wider each time the record details refresh. Repeated refreshes make the photo grid look stretched and broken. The spacing should stay at the intended size no matter how many times the details are reloaded.

The method that fills in the record details runs on every refresh. Each time, it sets a new 3-column GridLayoutManager on rvOrdersPhoto and calls addItemDecoration with a fresh GridSpacingItemDecoration. RecyclerView keeps decorations in a list and applies all of them, so the offsets add up. After n refreshes there are n decorations, and the gap is n times the intended 8dp. Replacing the layout manager and the adapter on each pass does no harm, because both are swapped out and not stacked.

My fix is to hold the decoration in a field, mPhotoDecoration, and create and add it only while that field is null. Another option is to remove every decoration before adding a new one, but that would also remove any decoration added elsewhere. Keeping one reference does not have that risk. The spacing values never change, so one instance can be reused. The comment above the block needs updating to match. A test should refresh the details several times and check that rvOrdersPhoto.getItemDecorationCount() stays at 1.